Screens built on BaseActivity keep receiving GPS location updates after they go into the background, which wastes battery for nothing. Destroyed screens also stay in AppConfig.actList until APP_END clears it, so the list holds dead activities. Location updates should stop while a screen is paused and start again when it resumes. A destroyed screen should leave the list.

Today BaseActivity registers its location updates in onResume, but it has no onPause, so nothing unregisters them when the screen goes to the background. The listener stays registered with LocationManager for as long as the activity lives. onDestroy only sets dialog to null. It does not close a dialog that is still showing and does not take the activity out of AppConfig.actList. The ClearTop comment says outright that finished activities stay in the list and only APP_END clears it. I'm adding an onPause that calls location.removeUpdates() when location isn't null, because onResume registers again anyway. In onDestroy I'll call close_dialog() before nulling dialog, then remove this from actList, and update the ClearTop comment to match.

I considered removing the updates in onStop instead, but pause and resume already pair naturally with the registration. The null guard covers screens where location was never set up. The test should drive the lifecycle with Robolectric's ActivityController, with the GPS provider enabled. After setup there should be exactly one listener, after pause none, after resume one again. After pause, stop and destroy there should be none, and actList should no longer contain the activity.